The image loader still refers to the RxJava function types and the disposable type by names the rest of the library no longer uses. The helper it hands work to now expects RxJava's public `Func0` and `Func1` interfaces, so the loader no longer matches it. I want the loader to use the same types and the same disposable type as the rest of the library, so it builds again. Loading, caching and dispose must behave exactly as they do today. This matters because the new precache path relies on this loader.

Today `load` rejects a null url with `IllegalArgumentException` and stores the callback in the single `mCallback` field. It builds a `g<Bitmap>` that calls `getBitmap(url)` and an `h<Bitmap, Void>` that delivers the result. It passes both to `LoadersUtils.runInThread(mHandler, ...)` and returns a disposable whose `dispose` nulls `mCallback`. The background cache write also goes through `runInThread`, with a `g<Void>` that calls `mCache.put(cacheKey, bitmapToString(copiedBitmap))`. The `runInThread` overloads now take `Func0<T>` and `Func1<T, Void>`, so the `g`/`h` anonymous classes here no longer fit those parameters.

The fix is a type swap only. All three anonymous classes become `Func0` and `Func1` with the same `call` bodies. The import moves to `rx.functions`. I could wrap the old types in adapters, but that would keep two names for one idea. The controller and config code now use the `rx.functions` interfaces directly, so matching them is cleaner.

The return type of `load` and the anonymous disposable switch to the `Functional$Disposable` type imported from `com.dradario.custoppromos`. That name is unusual, so I need to check that it resolves. Every caller of `load` that keeps the result probably needs the same update. The new precache class ignores the result.

The single shared callback stays as it is. A later load replaces it, and dispose drops results for every load still running. A test should pin that a null url still throws, and that after dispose a finished load reaches no callback. It should also check that a loaded bitmap is still written to the cache under its key.